Two tests in the class-and-children test class repeat the same six-line setup. One is the test where a parent follows a same-name child. The other is the test where the parent declines with "不是我家宝贝". Both build the intent for CreateClassInCityActivity with the parent and student extras, choose 小一班, type passcode 0001, press done, and wait for SameStudentsExistInClassActivity. The duplication makes the tests harder to read. It also means any change to that join flow has to be made twice. I want this path written once and shared, with both tests behaving exactly as they do now.

Both tests do the same thing today. Each builds an Intent from the home MainActivity to CreateClassInCityActivity, setting "extras_current_is_parent" to true and "extras_key_student" to the parent's own DDStudent. It then calls chooseClass with "小一班" to get a ClassInfoConfirmationActivity. It types "0001" into R.id.passcode_et, clicks R.id.done, and uses next to reach SameStudentsExistInClassActivity. The only thing that differs between the two copies is which home and own child they pass in. After that, the tests split. One checks the hint text and follows the matching child. The other clicks R.id.not_my_child_text and expects the own child to end up in 小一班.

A private static helper in the test class that takes the home activity and the child, and returns the SameStudentsExistInClassActivity, covers both tests. I want it to return the activity, not run any assertions. Each test then keeps its own checks and its own branch, and the helper stays a pure navigation step. I'm not going to pull the parameters out into class name or passcode. Both tests use 小一班 and 0001, and a doc comment can say that the helper is about that one class. Making it general now would only add noise. The setup before the helper call stays in each test as it is: the child POSTed through request, logIn, and storedChild.

The helper can live next to the first test that uses it and call the existing chooseClass, type, click and next utilities. It should be static, because those utilities take activities as arguments. Nothing outside this file needs to change. I'll keep the fully qualified android.content.Intent, because that is how the current code writes it and I'd rather not touch the imports.

I'm not adding any new tests. The two existing ones are what pin this down, and they should pass unchanged. The parent-follows test still has to see "是否是您家宝贝？" and the followed dialog. The decline test still has to end on MainActivity with 小一班 as the child's first class. If either one fails, the helper has dropped a step or reordered one.